The home screen and the background worker need a store that holds shop schedule warnings. Today the data store module only offers a general preferences data store for that purpose. It should provide a dedicated schedule-warnings store, so the home screen and the worker share the same warning state.

Right now DataStoreModule builds the auth, business and paging-keys stores from the application context. It also builds a PreferencesDataStore, and the store factory hands that out for kind 1, which feeds workerStoreProvider. The home screen injector now wants a warnScheduleDataStore, which it reads from workerStoreProvider. So the provider has to yield a WarnScheduleDataStore, constructed from the context the same way the other stores are.

I am replacing providePreferencesDataStore rather than keeping both. That way kind 1 in StoreFactory has a single meaning, and the DependencyProvider type in DaggerAppComponent stays consistent. The import, the factory's comment and its call, and the component field type all change together. Any remaining users of PreferencesDataStore still need a look. A test should check that kind 1 returns a WarnScheduleDataStore and that HomeFragment receives it.